Several local variables in the layer code have names that say nothing about what they hold. Examples are fontParamA and fontParamB for the font style and size, je2 for the element found as the parent panel, and similar generic names in nearby classes. Readers have to trace constructor arguments or loop logic to work out what each one means, and that slows review and invites mistakes. Give these variables descriptive names. Behaviour must stay exactly the same.

In the parameter-reading code of Layer, two ints are parsed after skipping the font name entry, and then they are passed as the second and third arguments of new Font(params[r-3], …). Those arguments are style and size, in that order, so fontStyle and fontSize are the accurate names. The same pair of variables is reused for captionFont, so I rename the declarations and both assignment sites together. The r-3 indexing and the comment explaining it remain correct and stay untouched.

In the parent-linking loop, je2 is the element whose name equals je.parentPanelName, so parentPanel describes it. The branch that decides containment stays logically identical: when je is larger than the match in both width and height, je becomes the container; otherwise the match receives je. I'm only renaming, and the existing comment already explains that inversion. I considered parentElement, but parentPanel fits the field it is matched against. I have to replace every use inside the block, including the validate/setLocation calls and the parentContainer assignment, so that no stale reference is left. The name must also not shadow anything else in the enclosing method, which I still need to check.

The same cleanup goes to the related classes. In InputField, the saveFieldParams flag becomes withLabel, because it controls whether label bounds are written. Callers pass it positionally, so their arguments do not change. In TimeChooser the toggle becomes starsVisible and _now becomes now. In LayerWindow the computed width becomes textWidth. There is no functional change to test. Compiling cleanly and confirming that saved layer parameters still round-trip and that layers still draw identically is enough.